The export helpers for logs and process instances are hard to read because of their parameter names. In the shared download utility, cell helpers take `stringVar`, `inputString` and `k`. The size check takes an accumulating total called `max_limit`, which reads like the limit itself. The xlsx exporters pass the record number into a parameter called `currentRow`. The process-instance base class is also misspelled as `AbstractPrcoInstDownload`. I want these names to say what the values mean and the class name fixed, with export behaviour unchanged, so that later changes to the chunking and limit logic are less error-prone.

The download utility writes long text across several cells. `setMultiCells` takes the text and a chunk index `i`, and writes characters from `i*MAX_LENGTH` up to `(i+1)*MAX_LENGTH` into one cell, or only the shorter tail if the text ends inside that chunk. It writes nothing if the chunk starts at or past the end of the text. `setCellValue` creates the cell at the given column, applies the style and sets the value. The names `stringVar`, `inputString` and `k` hide what these values are. I am renaming the text to `text` and the column to `column`. I keep `i`, because it is simply the chunk index and the comment explains it.

`checkMaxLimit` is the more misleading one. Its first parameter is the running byte total: it adds the log's object size and compares the result with `QueryList.getResultSetMaxSize()`. It throws when the total is greater than or equal to that maximum, and otherwise returns the new total. Calling it `max_limit` makes a reader think it is the cap. Renaming it to `totalSize` says what it is. The `>=` comparison and the exception message stay as they are. `getZipUrl` also stores its result in a local variable just to return it, so I am returning the expression directly.

The callers need matching edits. In `ExecLogXlsDownload` and `ProcInstXlsDownload`, the loop variable that carries the total from one call to the next is also `max_limit`. I am renaming it `totalSize` there too, so the value passed in and the value returned use one name. Both classes have a private helper, `setBasicValue` and `setInstValues`, whose `currentRow` parameter actually receives `num`, the record number written to column 0. Their doc comments apologise for the name. I am renaming the parameter to `num` and shortening those comments. `AbstractPrcoInstDownload` becomes `AbstractProcInstDownload`, and `ProcInstXlsDownload` and `ProcInstTxtDownload` must extend the new name. Any other subclasses or references probably need a search across the project. In `ProcInstVarsXlsDownload`, one temporary variable in the values loop folds into the `add` call.

None of this changes behaviour. A test would pin down the chunk boundaries, for example 45000 characters giving a full first chunk, a 15000-character second chunk and no third cell. It would also check that `checkMaxLimit` throws when the total reaches the maximum exactly, not only when it goes above it. Finally, it would check that column 0 holds the same record number on every split row of a log.